Two application screens both open the province/city chooser for a result. The request code for that chooser is a bare number written in different forms: 0x1001 in the rights-protection application screen and 4097 in the assistance application screen. They are the same value, but nothing says so. That makes it easy to change one and miss the others, or to reuse the value by accident. The chooser's request code should have a single named definition that both screens use, and the address-picking behaviour should stay exactly as it is now.

In ApplyWeiquanActivity, both tv_hjszd and tv_ldhtlxd start ChooseProviceActivity with request code 0x1001. They differ only in the "type" extra: "1" for the registered address and "0" for the residence. onActivityResult matches 0x1001 and then uses that type to decide which field to fill. ApplyBangfuActivity starts the same chooser with type "0" from ll_htlxd under the literal 4097 and matches 4097 when the result comes back. Its class comment even says the area chooser "uses the literal 4097 instead". The two literals are equal, but a reader has to work that out, and a later edit to one place could quietly break the matching.

I'll refer to the chooser code through one shared constant, RequestCodes.REQUEST_CODE_FOR_CHOOSE_CITY, and import it in both activities. I'm not adding a private constant in each class, because the value belongs to the chooser flow, not to any one screen. I'll also update the comments that mention 0x1001 or 4097 so they name the constant. In ApplyWeiquanActivity the two launches and the result branch must all use the same reference, or the type-based branching will never run. The same goes for the one launch and one check in ApplyBangfuActivity.

The constant's value should stay 4097 so behaviour does not change. I'll confirm it does not collide with any other request code matched earlier in either onActivityResult chain, such as REQUEST_EDIT_PROOF_PHOTOS or the numbered REQUEST_ codes in ApplyBangfuActivity. A test should return a result from the chooser under the shared code for each entry point. It should check that type "1" fills the registered address from province plus district, that type "0" fills the residence or contract location from province plus city, and that cityId is still set in the assistance screen.